The send-order activity refers to the same trade function code under several different field names, and the query data under a name that no longer fits. This makes the listeners hard to follow. The naming should be unified so every helper reads one consistent function code, with no change in behaviour.

Today the query-button listener logs the click along with activity.orderType and activity.queryInfo.queryId. It then calls queryTab with those two values on app.tradeTabHostRzrq if that is set. Otherwise it tries app.transferActivityBase. If neither is set, the click only logs. In the sibling classes, the same code is also read as menuId and tradeFunction. Those all fold into functionId, and the query holder becomes queryEntry. This listener has to follow so it still compiles against the activity and passes exactly the same values.

I'm renaming straight through rather than keeping old getters or aliases as shims. The activity is probably the only owner of these fields, and aliases would keep the confusion alive. The branching order and the log tag stay exactly as they are.

CodeTextWatcher, SubmitOrderListener, SendOrderHandler and the activity's own declarations all have to move together. A test should pin down three cases. The rzrq host gets functionId and queryId when it is present. The transfer host gets them only as the fallback. Nothing is called when both are null.